Banner blocks are turned into TV media by a small wrapper class that lives alongside the other block-content classes, while a common provider mapper also exists for banners. Mapping banner lists should go through one shared mapper, with its DTO-mapping import pointing at the right package, so that banner conversion stays consistent across loaders.

Right now BannersBlockContent wraps a list of CatalogBannerDto and maps each one with toBanner(blockId). The common provider BannerListMapper does the same work and already imports CatalogBannerDto and toBanner. Having two paths means the loaders could drift apart. I am deleting the wrapper from this file, along with its toBanner and CatalogBannerDto imports, which are now unused. Both loaders already import it, one of them under an alias. I point the names BannersMapper and BannersBlockContent at BannerListMapper as aliases so the call sites barely change. Each one only swaps toBanners for toTvBanners.

The provider imports DtoMapper from a package that does not match where it lives, app.dto.DtoMapper. I am fixing that import, and DtoMapper gets a mapBanner for CatalogBannerDto. The edge cases are unchanged. TvAllBlocksLoader still filters banners by blockBannerIds and still drops a block that has no id. TvShowsBlockLoader still falls back to an empty id. A test should check that the banner order and the block id passed along match what the old wrapper produced.